The School_profile screen is hard to read because of numbered placeholder names. Its three summary adapters are called adapter, adapter1 and adapter2. The second preferences handle is prefs1. Two layout managers are layoutManage1r and layoutManage2r, which look like typos. One preferences lookup passes a bare 0 for the mode where the rest of the file uses Context.MODE_PRIVATE. A reader has to trace each variable back to its recycler or file to know what it holds. The wanted result is the same behaviour under names that say what each thing is for, so the summary and preference code reads at a glance.

Right now School_profile keeps three lateinit adapter fields: adapter for Digital_Summary_List_Adapter, adapter1 for Attendace_Summary_List_Adapter and adapter2 for Class_Attendace_Summary_List_Adapter. In the response handler each one is built from its list. The list is cast to ArrayList, and each recycler gets its own LinearLayoutManager, a DefaultItemAnimator and its adapter. The local layout managers are named layoutManager, layoutManage1r and layoutManage2r. Only the suffix tells the second and third apart from the first, and the suffix sits in an odd place.

The preferences step reads two files. prefs is "Sharda Mandir School App" and gives the token and the display fields. prefs1 is "school_id" and gives the academic year, school code, role and employee id. The name prefs1 hides the fact that it is the school-id file. Later, before the request, another lookup of "school_id" passes 0 for the mode. That is the same value as Context.MODE_PRIVATE, but the bare number makes the two lookups look different when they are not.

The fix is to rename, not restructure. The adapters become digitalSummaryAdapter, classGroupAttendanceAdapter and classDivisionAttendanceAdapter, after the recyclers they feed. The layout managers become classGroupLayoutManager and classDivisionLayoutManager. I keep layoutManager for the digital one because it is already fine. prefs1 becomes schoolPrefs, and the bare 0 becomes Context.MODE_PRIVATE. I thought about folding the duplicate "school_id" read into the earlier schoolPrefs values, since the comment says it re-reads the same keys. But it fills separate fields, str_garnedorId and str_employee_role, that go into the request. Merging them would change what the code does, so I leave both reads in place. I also leave the ArrayList casts alone. The comment warns they throw ClassCastException for any other List type, but changing that is a behaviour question, not a naming one.

The adapter fields are internal lateinit, so code elsewhere in the module could in principle use them by their old names. Before renaming I need to search the module for adapter, adapter1 and adapter2 used through a School_profile instance. Probably nothing outside touches them, but I should check. The same numbered-name habit shows up in other screens. sharedPreferences2 in TeacherListctivity, pref2, bundle1, bundle2 and fragment2 in EMP_Teacher_Profile_New, adapter1 in Fragment_usage and bundle1 in EMP_Student_Profile_New all get the same treatment so the cleanup is consistent. In EMP_Student_Profile_New the renamed extras variable is also used later, in the putSerializable call for "empdetails", so that use must change too or the file will not compile.

There are no real edge cases, because the values, keys, files and modes stay exactly the same. MODE_PRIVATE equals 0, so the second lookup behaves the same. The casts and the null-asserted recyclers are untouched, so any crash that happens today still happens in the same spots. Bundle keys such as "from", "employeeId" and "monthdetails" stay the same, so fragments read the same arguments.

A test should show that behaviour did not move. For School_profile, with the school_id and app preferences seeded and a successful response, the three recyclers should each hold an adapter of the right type with the right item count, and each should have its own LayoutManager instance. For Fragment_usage, when from is "Teacher Profile" the list should get a TeacherUsageAdapter_New built from the month details passed in. The build passing is the main check that no old name is left behind.